Finished game tunes and cleans are never written to the maintenance history. The app component's history store says nothing in the app reads it beyond building it. Completing a tune or a clean should update the stored history, so lifetime counts and per-game profiles reflect what the user actually ran.

OptimizeController today holds only a coroutine scope, a clock, the state flows, the running OptimizeWork job, the current GameTune and the start time. It has no path to the persisted maintenance history, so when a tune completes there is nowhere to record it. The same holds for CategoryViewModel and cleans. PageCacheController already owns the history store and the clock used for timestamps, and it is gaining recordTune and recordClean. So rather than give each controller its own disk access or a separate clock, I pass the component's PageCacheController into the constructor and keep it as a final history field. That way every write goes through the one store that already has the load/save pair.

OptimizeViewModel has to take the store and forward it. Whatever builds these view models probably needs updating too, and I still need to check that. The actual recordTune call happens when OptimizeWork finishes, not in this file. A test should check that a completed tune adds one sample under the game's key and increments tuneCount by one, and that the other history fields come through unchanged.